When the seek bar's lower bound is not zero, the prices it produces between the two ends are wrong. They are a percentage of the maximum price and ignore the minimum. Mid-range positions should map linearly onto the span between lowerBound and upperBound, so every value stays inside the bounds.

Right now, in the seek bar listener, progress 0 maps to progressView.lowerBound and 100 to upperBound, which is correct. Any other progress gives upperBound × progress × 0.01, scaled to priceScale with HALF_UP. That is only right when the lower bound is zero. With a lower bound of 100 and an upper bound of 200, progress 10 yields 20, which is below the minimum. Progress 1 gives 2, a sudden drop from progress 0, which gives 100. The cause is that the percentage is taken of upperBound alone and not of the range.

The fix is to interpolate: take upperBound minus lowerBound, multiply by progress and 0.01, add lowerBound, then set the scale. I keep rounding as the last step so precision is not lost before the add. A null upperBound still gives null, and nothing is updated in that case, matching the existing behaviour at 100. A null lowerBound is treated as zero, which matches the old result. The comment and example need to mention minPrice.

Tests should pin down that a zero lower bound gives the same values as before, for example 50.00 at progress 25 with an upper bound of 200. A non-zero lower bound should land at min plus that fraction of the range. Rounding should come out at priceScale.